Several Robolectric test classes, BatteryTest and PhoneBoostTest among them, each carry their own private helper that formats the wall clock as a yyyyMMddHHmm stamp. Some of these helpers also wait out a minute's last seconds. The copies have drifted, and only some wait before stamping. Tests that compare their stamp with the screen's can fail when the minute turns between the two readings. All tests should take their stamps from one shared place, so the format and the near-minute-end wait behave the same everywhere.

Right now BatteryTest has a private static stamp() that reads Calendar's current second. If the second is above 50, it sleeps (61 − second) seconds, then formats new Date() with SimpleDateFormat("yyyyMMddHHmm"). PhoneBoostTest holds an identical copy. CPUCoolerTest has a now() and JunkCleanerTest has a stamp(); both format without waiting. Meanwhile WallClock already has MinutesAgo, which JunkCleanerTest uses for the stored clean_time, and FivePastTheHour, which does the same last-ten-seconds wait inline. The same logic lives in several places.

I'll move the wait into WallClock as a static ClearOfMinuteEnd() and have FivePastTheHour call it. Next to it goes a static Stamp() that waits and then returns MinutesAgo(0). In BatteryTest, the optimize-click test and analysisLeftDuringItsScanOpensNothing call WallClock.Stamp(), and stamp() goes away along with the SimpleDateFormat and Date imports. Calendar stays imported because hhmm still uses it. PhoneBoostTest changes the same way. CPUCoolerTest and JunkCleanerTest never waited, so they switch to MinutesAgo(0) rather than Stamp(). For JunkCleanerTest's openCleanedAgo retry loop and its before/after bounds a wait would change nothing and only slow the run. The other choice would be one static stamp helper in a common test base class. But WallClock already owns the time-zone and stamp logic, so it is the natural home.

The behaviour has to stay the same. Stamp() must wait under exactly the same condition as before and return the same twelve-character format. I'm assuming MinutesAgo(0) yields that same yyyyMMddHHmm value, and JunkCleanerTest's use of it for clean_time suggests it does, but I should still confirm it. Because the helpers are static, tests without a WallClock rule can still call them. The existing assertions on save_time, boost time and "0 minutes ago" are what pin the change down.